The attribute array that the table panels inherit from their shared base is called `attributes2`. The name says nothing about what the field holds. The "2" suffix makes readers wonder whether a first array exists somewhere else, and comments that mention it have to explain it every time. The field is used by the outlier panel, the data table panel, the attribute selection panel, the plot panels and the background workers that label charts. It should get a name that says it is the dataset's attributes, so the code reads clearly. Behaviour must stay exactly the same.

Today every panel deriving from the table-panel base reads a field named `attributes2`. `super.setInputs` fills it from the incoming project settings. OutlierPanel then hands it to `AttributeTableModel31` on construction and in `onRowsAdded` and `onRowsRemoved`. It also loops over it to compute mean, variance and standard deviation, and it writes each element's name into the comma-separated header line of the report. Other panels and workers use it the same way. QuantileDataLoader and RegressionWorker index into it to get axis names for charts.

Nothing is broken. The problem is naming. "attributes2" hides that this is the list of dataset attributes and hints at a sibling that probably does not exist. I want the name `dataAttributes`. I considered renaming only inside OutlierPanel with a local alias, but that would leave two names for one thing. The field is declared in the base class and accessed directly by subclasses and by workers through their panel reference, so the rename has to cover the declaration and every access in one step. Otherwise the build breaks. That means the base class, OutlierPanel, DataTablePanel, AttributeSelectionPanel2, RunSequencePlotPanel, LagPlotPanel2, QuantileDataLoader, RegressionWorker, and any other reader I find by searching the project.

Comments are part of the rename too. Several comments mention `attributes2` by name. In OutlierPanel, one says super.setInputs runs first so the field reflects the new inputs, and another says the array must not be empty for the header line. In AttributeSelectionPanel2, comments say the combo is rebuilt from it. These must use the new name, or they will point readers to a field that no longer exists. I am not changing any logic. The header loop still stops at length - 1 and prints the last name separately. The class combo still defaults to length - 1. Calling order inside setInputs stays the same.

No new behaviour needs testing. What matters is that the project compiles after the rename and that no reflective or string-based lookup uses the old field name, which I should check with a text search. A quick regression check would be exporting a report from the outlier panel. It should confirm the header line still lists the attribute names comma-separated, with the last one ending the line.